The notes screen's view state still types its toolbar-related calls with the generic ToolbarProvider. The notes view now works with a notes-specific toolbar provider, NotesToolbarProvider in the notes manager package. showToolbar and showMenu, and the commands that replay them, should carry that notes-specific provider instead. Until the view state matches the NotesView contract, it no longer lines up with the interface it implements. Toolbar visibility and menu state must still be recorded and restored for the notes screen exactly as before.

NotesViewState implements NotesView and wraps each view call in a command. For showToolbar, it builds a ShowToolbarCommand from the visible flag and a provider, calls mViewCommands.beforeApply, and then forwards to the attached views. showMenu does the same through ShowMenuCommand. Both commands use AddToEndSingleStrategy, so a re-attached view gets the latest toolbar and menu state replayed. Right now every one of these signatures, fields and constructors is typed as ToolbarProvider. The notes view probably now declares these methods with NotesToolbarProvider, which means this class's overrides no longer match.

The fix I'm choosing is narrow. I import NotesToolbarProvider and swap the type in six places: the two overridden methods, the two public final command fields, and the two command constructors. The command names, strategies and dispatch flow stay the same. I could widen NotesView back to the generic type, but that would undo the point of having a notes-specific provider. The view could no longer rely on whatever notes-only behaviour that provider offers. Keeping the commands' public fields typed as the specific provider also means code that reads them needs no casts.

Other places need a look too. The NotesView interface and its fragment or activity implementation must agree on the new type. Any presenter calling getViewState().showToolbar or showMenu must pass a NotesToolbarProvider. The NotesListViewState and presenter-binder files around it are changing in the same pass, so everything should compile together. A test should confirm that after a view detaches and re-attaches, showToolbar and showMenu replay once with the same provider instance and visibility flag.